The event detail screen's view model does not build. Almost every value it publishes, such as the star state, header, price, run time, show preview, location, slideshow and other events at the venue or by the artist, is derived from the loaded event through conversions that are not defined anywhere. Several of its calls into the repository, preferences and rush data are also out of step with their current shapes. I want the screen to compile again and to show each piece of event detail correctly. When no event is loaded, each value should come out as null, false or an empty list rather than crashing.

The view model holds a single eventLiveData and fans it out through mapDistinct and mapSuspend into about twenty observed values. Each lambda calls something on the event, for example toStarData(), headerText, isValidForPurchase, toShowData() or toOtherVenueEventsData(this, application). None of these resolve, and the lambda receives an Event? rather than an Event. So the fix is to define these conversions on Event?. Because the result is allowed to be null, the LiveData types become nullable where needed: starData, headerText, dateText, venueName, descriptionText and sharedStarData. categories uses orEmpty() so it stays a non-null list.

I am keeping the conversions as private extensions inside the view model and not putting them on the Event bean. They are presentation rules, some need getString and R strings, and two of them suspend on repository calls. On a null receiver, each one returns null, false or an empty list, except toFeaturedReviewData when it is given a review, which is the contract I want every observer to be able to rely on.

The rules themselves need care. There is no star when the event is missing or sold out. The shared star is the first artist's. A lottery with no upcoming shows counts as valid for purchase. Alerts apply to a lottery that has upcoming shows, or to a digital line. Full price checks run in this order: sold out or free offers hides it, then a non-blank value tag wins, then a full price equal to our price or equal to "n/a" is hidden, then a non-blank full price is shown, and anything else is hidden. Run time picks among the h_m, h and m strings and gives null when hasRunTime is false or both parts are zero or less. The show block is hidden for a lottery with no shows and marked sold out when sold out. Otherwise it previews the first three shows, with hasMore only when there are more than three. Location prefers the venue when its street address is not blank, then falls back to the event's own location. The slideshow puts the event image first unless a medium already has that url, then keeps only Image and YoutubeVideo types. The other-venue and other-artist lists drop events that have no upcoming shows. addressText now reads venue.fullAddress and turns an empty string into null.

Several call sites also need to match what they call, and I should confirm each target as I go. The preferences redirect moves to a setter call. isLoggedIn becomes a property read. The user comes from getUser(). toggleRushEventAlert takes the subscribe flag first and the event id second. EventRushData uses subtitle, availabilityText and rushAction. The rush fetch and the let-me-know toggle go through fetchRushForEvent and ToggleLetUserKnowAboutEventWork(...).run. Those two probably live elsewhere, so that needs a look. I am also widening repository to public and likesPresenter to internal, probably because other callers reach them through the view model.

On the fragment side, the fragment reads data.isVisible on EventFullPriceData and assigns onStarToggleListener as a property on StarringView, so EventFullPriceData and StarringView need to line up with those names.

Tests should use a null event and check that every value comes out null, false or empty. Beyond that they should pin down the full-price ordering, especially the "n/a" case and that a value tag beats a full price. They should check the exact three-show preview boundary for hasMore, that a duplicate slideshow image is not prepended, that the location falls back when the venue's street address is blank, and that a sold-out event has no star.